Two networking helper names describe something other than what they do. The network request helper is named for cellular, yet it matches any network with internet capability over Wi-Fi or cellular. The HTTP client builder carries an "Unsafe" prefix, yet it checks certificate chains against the platform's default trust store. Readers at call sites are misled. The names should describe the actual behaviour.

Today `cellularNetworkRequest()` builds a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET` and adds both `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. Its own doc comment says so, so "cellular" undersells it. The `NetworkUtils` object forwards to it with the same name, and `LaunchActivity` uses that forwarder to register its network callback. `createUnsafeHttpClient()` builds its trust manager from `TrustManagerFactory` with the default algorithm. Its comment says it validates chains against the platform default trust store, so the prefix misdescribes it. `AppModule` imports it statically from Java through `NetworkUtilsKt` and wraps it in `applyTimeouts`.

I'm only renaming these, to `internetNetworkRequest` and `createHttpClient`, and not changing behaviour. The top-level function and the `NetworkUtils` forwarder change together so the two names stay in step. Keeping deprecated aliases under the old names would keep the misleading names alive, so I update the callers directly. The Java static import has to change as well, and I'll grep for any other callers of either old name. Tests should still pin the request's capability and both transport types, and confirm the client builder still fails with a RuntimeException when setup fails.